The composable wrapper classes still cast the composer they receive to runtime.Composer and pass it on as that type. The screens and rows they call, such as settingsScreen, selectorRow, linkRow, starlinkSetup, SettingSwitchRow and valuePicker, probably expect the composer type the rest of the project now uses, so the wrappers either fail to build or throw a ClassCastException when invoked. Every wrapper should accept and forward that composer type, so each screen it draws behaves as before and composition no longer breaks.

Every branch of ComposableCallWrapper.invoke follows the same steps. It casts obj to runtime.Composer and reads obj2 as a Number, then throws that value away. It computes ComposerUtils.updateChangedFlags(this.$changedFlags | 1) and calls one target: settingsScreen and selectorRow for classIds 0 and 1, linkRow for 2 (with $arg2 before $arg1), starlinkSetup for 3, SettingSwitchRow for 4, valuePicker for 5, and the default branch for anything above 5. The composer reaches the callee only through that first cast, so its declared type is the one thing that has to agree with what the callee accepts.

The trouble is that runtime.Composer is probably no longer what these callees take, or what the caller actually supplies. The composer type used elsewhere is J.p_2. The name is unclear to me, but it is plainly the type the sibling classes are moving to. ScreenActionFunction, PanelContent, SectionContent, ComposableTextWrapper, AlertsComposable, GroupedListContent, RegionTitleContent and PlaceholderContent all need the same retyping. A mismatch here would surface as a compile error at each call site or as a failed cast at runtime, depending on how the callees are declared. That still needs a look.

I'll change only the cast and local variable type to J.p_2 in each of the seven branches and drop the runtime.Composer import. One option is to keep runtime.Composer and add a conversion or adapter before each call. That would add an object per recomposition and hide the mismatch rather than fix it. Another is to cast inline in every argument list, which changes the shape of each branch for no benefit. Retyping the local keeps everything else identical: the argument casts, the odd $arg2/$arg1 order in case 2, the discarded obj2, and the flag computation. The runtime.ComposerUtils import stays, because updateChangedFlags is still called. The other files need matching edits. AlertsComposable also needs ComposerEmpty.Empty held as J.V_2 and MutableState taken from androidx.compose.runtime. RegionTitleContent needs FlowRowScope, and PlaceholderContent needs FlowRowScope and RowScope, from androidx.compose.foundation.layout.

For edge cases, the default branch still catches every classId above 5. Its JSONObject and LinkedHashMap casts on $arg0 and $arg1 are untouched, so a wrongly built wrapper still fails there as before. Anything that constructs these wrappers or passes them a runtime.Composer would now fail the cast, so the callers of invoke need checking to confirm they hand in the new type.

A test should invoke each classId from 0 to 5, plus at least one value above 5, with a J.p_2 composer. It should check that the call completes without a ClassCastException and that the callee receives that same composer instance. It should also confirm the flags argument equals updateChangedFlags(changedFlags | 1) regardless of the obj2 passed in. For case 2, it should assert that linkRow sees $arg2 as its second string and $arg1 as its third, so the retyping leaves that ordering alone.